The suite ticket PDFs are checked only for ticket codes and seat details. Nothing checks the purchase total they print, so a wrong or missing amount would go unnoticed. Both the first-time suite PDF and the resent one should be confirmed to show the correct total.

Right now the suite tests extract the PDF text with textoPdf and look for the two ticket codes, ST00900000611 and ST00900000612. The resend test checks that the result path starts with salida/suite/reenvio/ and that the section, row and seat line appears. No test checks the amount. The total comes from a separate part of the purchase data, probably formatted by the PDF template, so it can break independently of the ticket lines. I want the exact string "Total: $1,680.00", including the currency sign, thousands separator and two decimals, asserted in both the generated and the resent PDF.

I am asserting on the extracted text, not reopening the PDF structure, because that matches how the existing checks work. In the resend test I keep the text in a local variable and pass it as the failure message, as the first test already does. That way a failed match shows what the PDF actually contains and helps spot formatting differences. The fixture data should produce that total for both flows. If it doesn't, the template or its data needs a look.